Tapping the impact sensitivity row in the IP camera settings screen opens the sensitivity editor without the camera's current impact value. Motion and sound already pass their current values, so the editor shows them. Impact should behave the same way, so users see and adjust the real setting.

Right now the activity reads device.getImpact() into a local variable. That variable is used only to fill in the impact sensitivity label, as a percentage, or left blank when it is zero, and then it is discarded. The shared click listener puts a "VALUE" extra in the intent for the motion and sound layouts, taking it from the DeviceInfoProvider getters. It has no branch for impact_sensitivity_layout, so the sensitivity screen opens with no starting value. I'll follow the pattern motion and sound already use. I'll keep impactSensitivity as a field, override a new getImpactSensitivity on the provider interface with a default of 0 so other implementers are unaffected, and add the matching putExtra branch in the click listener. Holding state in the activity is simpler than having the listener query the device directly, and it matches how the provider is used.

If the device has no impact detection, the layout is hidden and the field keeps its default of 0, which is harmless. The test should click the impact layout and check that the started OGSensitivityActivity gets the fixture's impact value (20) in "VALUE".